The form classes are full of redundant casts. SingleChoice casts every `values.get(i)` to `Value`, and MultiChoiceAdvanced walks its manufacturers with a raw `Iterator` and casts each element to `Key`. This clutters the code and hides type errors from the compiler. Behaviour should stay exactly the same, with cleaner, properly typed code.

In SingleChoice the loop over `values` casts each `values.get(i)` to `Value` before calling `getName()` or `isValueSelected`, and it does this several times per iteration. The removal works only if `values` already has the element type `Value`, which I still need to confirm at its declaration. If it does, the casts do nothing except add noise and mask any mismatch. I drop them and call `getName()` and `isValueSelected` directly. The text, the width measurement, and the selection logic stay as they are, including the last preselected item becoming `currentActiveItem`. The duplicate `isValueSelected` call inside the `if` could be simplified too, but I keep it so the cleanup stays purely about types.

MultiChoiceAdvanced has the same issue. `manufacturers` is a `Set<Key>`, but the code iterates it with a raw `Iterator` and casts `it.next()` to `Key`. Typing the iterator as `Iterator<Key>` removes the cast. No new test is needed beyond confirming the build compiles without raw-type warnings in these spots and that the existing form behaviour is unchanged.